The test backend's station data is a loose set of made-up names. Reservation, order and scan tests each expect a different station, such as 天河体育中心充电站, 珠江新城充电站 or 天河充电站. That leaves no consistent catalog for testing the station list and station details screens: nearest-first ordering, paging, city filtering, guns and ratings. I want one realistic station catalog shared by every backend-driven test, with the existing tests expecting the stations it actually contains.

Today `detailsCountDownAndCancel` expects the details screen for reservation 0 to show 天河体育中心充电站 at 广州市天河区天河路299号. The reservation list test expects the newest entry to be 珠江新城充电站 and the entry paged in at index 10 to be 天河体育中心充电站. Those names probably come from the shared fake backend's seed data, not from the reservation records themselves. Once that seed becomes one catalog, the expected names here have to change. Station 1001 becomes 科学城充电站 at 广州市黄埔区科学大道1号, and the newest reservation points at 天河公园充电站. The scan and order tests move to 科学城充电站 for the same reason.

I could keep the old stations alongside the new catalog, or let each test seed its own stations. Either way, two views of "the stations" would disagree, for example on which is nearest or which belongs to the located city, and the list tests would become fragile. Keeping one source and updating the expectations is simpler.

Everything that isn't a station should stay as it is: 30分钟, 2.00元, 15分钟, 进行中, the count of 10 before load-more and 11 after, and the cancelled entry at index 1. The tests should still pin the station name and address shown on details and the names at both ends of the paged list. That way a later reshuffle of the catalog shows up as a clear failure rather than a silent mismatch.